The catalog remote sources reach their HTTP endpoints through inconsistent accessors on CatalogApi: some go through `contentApi`, others through `service`. Some endpoint names in that interface also don't describe what they return. The filter, category, subcategory and component sources should all use one consistently named entry point, so the API layer is easier to read and mock, with request behaviour unchanged.

Right now `FilterCategoryRemoteSourceImpl` calls `api.contentApi` for `updateFilterLock`, `getFilters`, `getCategoryFilters`, `getLockedFilters` and `getSubcategoryFilters`, always with "v1". `CategoryRemoteSourceImpl` uses `api.service` for the same kind of thing. The problem is naming, not behaviour. So I'll point every call at the single endpoint property on CatalogApi and leave everything else alone: the version strings, the arguments, the mappers, `subscribeOn(api.scheduler)` and the error handling. One option would be to keep `contentApi` as an alias, but then there would still be two names for one thing. Switching every caller at once is cleaner.

The same switch has to happen in `CategoryStructureRemoteSourceImpl`, `CatComponentsRemoteSourceImpl`, `SubcategoriesRemote` and `CategoryRemoteSourceImpl`. In `SubcategoriesRemote`, the calls named `getCategoryProductIds` and `getCategoryBanners` become `getSubcategoriesByType` and `getSubcategories`, names that match what they return. Test doubles of CatalogApi probably need to stub the new property too.

Tests should pin down the routing in this file. A null categoryId should reach `getFilters` and a non-null one `getCategoryFilters`. `getLockedFilters` should pass a null categoryId straight through. A failed `changeFilterLock` should still come back as a Failure value, not a stream error.